The login and verification buttons decide whether to act using a permission check that no longer fits the shared onboarding state. They should act on every step except the permissions step. On the permissions step they should run the fallback, so buttons behave consistently with the screen the user is on.

Today both branches of ActionClickHandler read the delegate AppUiState and test permissionState.a(). Branch 0 requests the OTP from the view model's uiState as read at click time. The default branch calls submitVerification. Otherwise $onFallback runs. Related code is moving to a single AppUiState: the phase screens now take AppUiState, and location checks read deviceIntegrityState. So the permissionState flag is probably no longer the right gate. The step the user is actually on is a clearer signal, so I gate on phase != AppStep.PERMISSIONS, which needs the AppStep import.

This widens the condition. Any phase other than PERMISSIONS now acts, including steps before it, so I should confirm the handler is only shown where that is intended. The comment above the check still names permissionState.a() and needs rewording. A test should pin down three things. With phase PERMISSIONS, only onFallback runs. With any other phase, branch 0 requests the OTP and the default branch calls submitVerification.